The 4x4 calendar widget drawing code is hard to follow because of its local and field names. The log tag is called tag2, the off-screen canvas for the background bitmap is canvas2, calendar cells are v, the holiday table is cap, the holiday day type is ws, and half the text size is dya. None of these say what they hold. I want conventional, descriptive names throughout, including a standard log tag name, and matching comments, so the grid, holiday and label logic reads clearly. Rendering must stay exactly the same.

The class builds the 4x4 widget image in two stages. It loads a background into backBmp and wraps it in a canvas named canvas2. It draws the month and year bitmaps, today's marker, the day-number bitmaps and, for 2014 only, the rest and work backgrounds from HolidayTable onto that canvas. Then it scales backBmp onto the widget canvas with a matrix and draws the festival and lunar labels directly in widget pixels. The logic is fine. The names are what get in the way: canvas2 suggests a second, parallel canvas rather than the one that backs backBmp, and v, cap, ws and dya say nothing about what they hold.

I plan to rename only and leave every expression, constant and call order as it is. canvas2 becomes a name that says it draws into the background bitmap. v in both cell loops becomes calendarDay, which the middle loop already uses. cap becomes something that reads as the holiday table, and ws becomes the day type it returns. dya becomes half the normal text size, which is exactly what normalTextSize / 2f is. The comments that mention canvas2, the one about drawing going through it and the one saying label positions are not taken from the bounds set on it, must follow the new name, or they will point at a variable that no longer exists.

The log tag needs more care. tag2 is documented as being kept apart from any tag the base class may define, and renaming it to the usual TAG could hide a same-named field in WidgetProvider. Before choosing that name I need to check WidgetProvider. If it has a TAG, this field hides it inside this class and its subclasses, which is legal Java but changes which string a bare TAG resolves to in subclass code. Because the field is protected, subclasses may already reference tag2, and those uses would stop compiling. I expect none do, but I still need to search the project. I prefer the conventional name over inventing another suffix, since a clearer name is the whole point of this change.

Scoping is the other edge case. calendarDay now appears as a loop-local in three separate nested loops. Each declaration sits inside its own for body, so there is no redeclaration conflict. The outer bmp and bitmap variables are untouched, and dy keeps its name because it is already meaningful enough next to halfTextSize and scale.

Nothing outside the file should need edits apart from possible tag2 references. The Chinese comments stay as they are because they describe behaviour, not names. Switching on the renamed HolidayType variable keeps the same ERest, EWork and default cases.

Since this is a pure refactor, a test should pin down output rather than structure. For a fixed CalendarData and screen size, the widget bitmap should be pixel-identical before and after the change, ideally with one case in 2014 so the holiday background path runs, and one month where today falls in the visible grid so the EToday marker is drawn. Beyond that, a clean compile of the whole project confirms that no subclass still uses the old field name.